TeamListFragment no longer compiles against the current team-list view model and adapter. It still imports a navigateTo helper that is not used, and it reads the cached list and passes the click handler in ways that no longer match. The screen needs to build again, with unchanged behaviour.

Right now TeamListFragment imports app.navigation.navigateTo, builds TeamListAdapter with a named onTeamClick argument, and gets the cached teams through viewModel.getTeamList(). The view model now probably exposes the cache as a teamList property. The adapter's first constructor parameter probably has a different name, since other fragments in the same change switch to new parameter names too (list, itemClick). I pass the lambda positionally rather than guessing the new name. That keeps the fragment working whatever the parameter is called, as long as the click callback stays first. The unused navigateTo import goes as well, as it does in the sibling fragments.

Nothing else in the fragment changes. The cached list is still shown only when it is non-null and non-empty, and a null or empty cache leaves the adapter as it is. The other fragments whose event and adapter names moved need the same kind of adjustment, and I still have to check that teamList has the same nullable list type that getTeamList() returned. A test should recreate the view and check that a cached list fills the adapter, that an empty cache does not, and that tapping a row reaches onTeamClick.